MatchMetadataAdapter writes its JSON wrongly: the "__typename" key goes out as a string value instead of a field name. It also calls a property and a MatchDtoAdapter method that no longer line up with the rest of the adapters. Serializing MatchMetadata should produce a proper "__typename" field followed by the match DTO fields in the same object.

Right now accept calls writer.stringValue("__typename"), which emits the literal as a value rather than opening a field. The following Mapping.NONE.accept then writes the typename as a second bare value, so the object comes out malformed. It also reads value.typename and delegates to MatchDtoAdapter.toResponse. The sibling adapters (image, gallery, accordion, tab, union) are moving to the same pattern. They use writer.name for the key, the property __typename, and each DTO adapter's writer method. So I align this one rather than patch it differently: name("__typename"), value.__typename, and MatchDtoAdapter.write.

The MatchMetadata model probably needs its field renamed to __typename. I still have to check that MatchDtoAdapter exposes write, and look at resolve in case it builds MatchMetadata with the old typename argument. A test should serialize a MatchMetadata and assert that the JSON is one object with a "__typename" key and the DTO fields. It should also check that this output reads back through resolve to an equal value.